Every Robolectric test class that plays the app (RaceTest, ScreensTest, FinishTest, StartupTest, StartApp) repeats the same runner, shadow and graphics-mode setup and its own host teardown. Some tests stop the host only at their end, so a failing assertion leaves it running. Each class should keep only its tests, and the host should always be stopped.

Today RaceTest, like ScreensTest and FinishTest, declares RobolectricTestRunner, Config with ShadowCanvasSurfaceView, native GraphicsMode, a private AppHost field and an After method that stops the host when it is not null. StartupTest and StartApp carry the same annotations but hold the host in a local and call host.stop() as the last line of each test. If an assertion fails before that line, the host is never stopped.

I'll move the annotations, a protected host field and the null-checked After into one abstract base class, and have all five classes extend it. RaceTest then only drops its imports and boilerplate, because its tests already assign the field. StartupTest and StartApp must assign the inherited field instead of a local and lose their explicit stop calls, or the host would be stopped twice. The null check still covers a test that never starts a host. Annotations on a superclass are probably inherited by the runner, which needs confirming. The existing tests are enough to check that this still works.